Two public fields carry names that misdescribe what they hold. The main screen's field of type QuizSession is named `menu`, although it holds the current quiz session. It keeps the score counters, the best score, the mode and question selection. The activity's field of type AdContainer is named `gameView`, although it holds the ad container. Readers keep mistaking these for a menu object and a game view, which makes the quiz and layout code hard to follow. Both fields should be renamed after what they hold. Behaviour must stay exactly the same.

Right now MainScreen has a public field `menu` of type QuizSession. Its own comment calls it the current quiz session. A_Quizer has a public field `gameView` of type AdContainer, built from the ad view and a MenuCallback. Callers reach through these names everywhere. MainMenuView builds the "Challenge - N pt." label from `quizGame.menu.getBestScore()`. It picks questions with `menu.nextQuestion(-1)` and computes the total score from `getCorrect` and `getWrong`. It also calls `activity.gameView.refresh()` on each frame when the activity is ready. CatQuestionView reports answers through `quizGame.menu.onCorrect()` and `onWrong()`. It reads the layout offset from `activity.gameView`.

The problem is only naming. `quizGame.menu.nextQuestion`-style code reads as if a menu object decides things, when it is really the session state. MainScreen also has a `selectMenu` method and a `toggleMenu` method, which makes things worse. `gameView` sounds like the game surface, but it is the ad container whose input view gets hidden and shown. I'll rename the fields to `session` and `adContainer`, matching their types. That is the smallest change that fixes the confusion. I considered adding accessor methods or renaming the types instead. Accessors would leave the misleading field names in place, and the types are already named well. Renaming `selectMenu` or `toggleMenu` is a separate question, and I'll leave those alone here.

Because the fields are public, every reference must move in the same change, or the build breaks. In MainMenuView that covers the challenge label in the constructor, `startChallenge`, and the exit path. It also covers the two mode cases that slide to `nextQuestion(-1)`, the Info case using `getLastSeenQuestion() + 1`, and the score case. The score case calls `recordBest`, then builds the ScorePage and only then calls `selectMenu(0)`, and that order must be kept. Also affected are CatQuestionView's answer cases and `getMenu`, and MainScreen's init, tick, draw, `selectMenu`, `toggleMenu` and key handling. In A_Quizer it covers `saveState`, `restoreState`, construction and `addContentView`. There are more files still to go through, and I'll search for every remaining `.menu.` and `.gameView` use. Comments that mention `menu` in MainScreen get updated too, such as the note that `selectMenu` needs the session and `timerLabel` created first.

Edge cases are few, since there is no logic change. The main risk is a different `menu` identifier being caught by a careless search-and-replace, such as `menuScreen` or local names. I'll only change the qualified field accesses. Saved state goes through QuizSession's own `saveState` and `restoreState` with the Bundle, so the field name shouldn't affect stored keys. I'll still check that nothing uses reflection on these names.

For testing, the build succeeding is the main check. After that, a manual pass should confirm the same behaviour. The challenge label should show the stored best score, and the score page should show 3 per correct answer minus 1 per wrong one. The ad container should refresh and its input view should hide on non-question pages. Save and restore should bring back the same session.